In the loop that associates backup components with writer instances, the local holding each map value is named `writerModel` even though it is a `VssTreeWriterInstanceModel`. The name misleads readers into thinking it is the enclosing writer model. It should be renamed to reflect that it is an instance model.

The loop walks the `instances` map. For each entry it takes the instance ID and the `VssTreeWriterInstanceModel` value, which it currently stores in a local called `writerModel`. If `groups` has components for that ID, it puts `associate(components)` into the builder. Otherwise it puts the instance unchanged. It then builds a new `VssTreeWriterModel` with the same `classId`. Because the enclosing class is itself a writer model, calling the per-entry value `writerModel` blurs the difference between the class-level model and the instance-level model inside it. That makes the association logic harder to follow.

Renaming the local to `instanceModel` matches its type and sits naturally next to `instanceId`. The change is purely local: all three uses of the variable change together, and the behavior stays the same, including keeping instances that have no matching components. Nothing outside this method needs to change. Since behavior does not change, existing tests of the association should pass as they are, and no new test is needed.